CustomApplication.getInstance() returns an object that is not the running application. It is built with a plain constructor, not created by Android, so it has no context. Callers need the real application, the same object an activity gets from getApplication().

Right now the static instance field is set in its initializer with new CustomApplication(). That object is never attached to a base context, and it is not the Application that Android creates for the process. So anything reached through getInstance() that needs resources or a Context probably fails or acts oddly. A static helper on the class can't simply create one either, because only the framework builds the real application. The only reliable moment to capture it is when the framework hands it over, which is onCreate. So I leave the field unset at declaration and assign this in an onCreate override that calls super.onCreate() first.

One edge case: before onCreate runs, getInstance() now returns null, where it used to return the detached object. In practice Application.onCreate runs before any activity, so normal callers should be fine. The static activity registries stay as they are. A test should assert that an activity's getApplication() is the same object as CustomApplication.getInstance().